When the ad config request fails at launch, the splash screen only logs the error. It stays up silently and the user gets no feedback. The failure should be surfaced with the same "Error. Please try again" toast already used when ids fail to load.

Today the subscription in Splash that fetches the ad config has an error callback that only writes a debug line through Log.d with the throwable's message. The success path schedules a SplashPoller on a Handler after 500 ms. The failure path schedules nothing. The activity therefore just sits on the splash with no visible sign that anything went wrong. The id-loading failure already shows "Error. Please try again" and leaves the user on the splash, so I want the config failure to do the same. I'm keeping the log line, turning the lambda into a block, and adding a short toast with that exact text. Sharing one message keeps the user-facing behaviour consistent.

I'm not adding a retry or navigation. The splash should stay put, matching the existing error case.

The launch-error test should cover an unreachable config first. It needs to assert that no activity starts within the wait, that exactly one toast is shown, and what its text is. Then, after serving, the ids-failure path should push the toast count to two with the same message.